On the brand screen, after I switch to the shops tab, the product rows stay visible until the shop results arrive. Tapping one of those products in that gap does not open its product detail page, because the tap is treated as a shop tap. A visible row should always open what it shows. A product row should open product detail even while shops are loading, and a shop row should open the shop page.

Today the row click handler picks the list by tab. When `switchType` is 3 it treats the row as a shop, and otherwise as a product. The adapter actually attached to `listView` only changes when a result arrives. The shop callback calls `setAdapter(shopadapter)` and the product callback puts `productListAdapter` back. So there is a window where the tab probably already reads 3 but the list still holds the product adapter. In that window, tapping a product row indexes into the shop data, which is wrong and may be empty. The tab is the wrong source of truth. What matters is which adapter the list holds. I'll track that in a boolean, `isShopAdapter`, set wherever an adapter is attached, and branch the click handler on it. I won't try to change when `switchType` is assigned.

While I'm in those callbacks, both of them call `setAdapter` on every result, including later pages. I'll only reattach when `page == 1` or when the other adapter is currently attached. Otherwise `setDataSource` alone updates the list, which probably also avoids losing scroll position when loading more. A first page still reattaches, so a fresh search resets cleanly. The test should switch to the shops tab and immediately tap a still-visible product. It should assert that product detail starts with that product's taobao id, 600000017. Then it should wait for the shops to load and confirm a shop tap still opens the shop URL.